SignTaskController is called under a confusing set of method names across the codebase. In AccountBridge, both requestWithdraw and requestCashOut call an overloaded `submit`, which differs only by whether a timestamp is passed. This makes it hard to tell which sign request a caller means. The controller's API is being settled on clearer, distinct names, and every caller, this bridge included, has to use them so the project still builds.

At present, requestWithdraw and requestCashOut both call SignTaskController's `submit`. They pass the same arguments: singleTaskCoin, status, nickname and mobile (each defaulted to "" when null), playTaskId as a string, and targetLevelId. requestWithdraw also passes a timestamp and wraps the callback in SignRelationHandler. requestCashOut has no timestamp and wraps it in SignRelationCallback. Because the two calls share one name and differ only in arity, it is easy to pick the wrong one. Elsewhere the controller is moving to a consolidated vocabulary: several reward setters become updateProgress or updateCounter, requests become requestTaskByValue, and dialogs become showRewardDialog, showTaskDialog, showSignRuleDialog or showSignDialog. Under that scheme the two submits here become submitSignRequest for the timestamped form and submitSignRequestShort for the shorter one.

I am only renaming the call targets. The null defaulting, the string form of playTaskId and the wrapper callbacks stay exactly as they are, so behaviour should not change. I keep two separately named methods instead of folding them into one with an optional timestamp. Folding them would change what the server receives, and the two paths use different callback types. I still need to confirm that the controller declares both new methods with matching parameter orders. A test should check that each bridge method reaches its intended variant and that null status, nickname or mobile still arrive as "".